Failure results from the database adapter's add operations and the row-loading loop use a bare -1. The class already names its invalid-id sentinel s_invalidId in its own documentation. Callers such as DataTable compare against -1 directly. Failure checks should rely on one named sentinel, so the meaning stays consistent and the value lives in one place.

Today addItem returns db.insert's result when the value count matches the table's required attributes. Otherwise it logs the mismatch and returns -1. The overload that uses the internal database also falls through to -1 when no database is set. The row-loading loop seeds idVal with -1L for when the key column can't be found. The addItem doc comment already describes this -1 as "matching s_invalidId", so the sentinel exists but is not used. I'll return s_invalidId on every failure path, seed idVal with it, and reword the comment. I'm not defining a new constant, because s_invalidId already carries this meaning.

The return from db.insert itself stays as it is, and it is -1 on failure. s_invalidId must therefore really equal -1, and I should confirm its declaration. DataTable's check after addItem should compare against DBAdapter.s_invalidId instead of -1, and I'll look for other callers that compare to -1. A test should pin that a value-count mismatch and a missing database both return s_invalidId, and that DataTable treats that result as failure and does not set the row id.